The box renderer's names are misleading. It stores its `BoxGestureView` in a field and constructor parameter called `level`, even though the object is the gesture tracking the box, not a level. Its public drawing entry point is called `render2`, a numbered name that says nothing about what it does and does not match the other renderers. I want the renderer to read clearly: the gesture named as a gesture, and the drawing call exposed as `render`, consistent with the foliage renderer. Nothing about what gets drawn should change.

`BoxRenderer` takes a `BoxGestureView` named `level`. It keeps it in a field of the same name and hands it to `HintShadowRenderer`. In `update` it asks `level.isActive()` and reads `getBoxX`/`getBoxY` into `gridX`/`gridY`. So the object is clearly the gesture driving the box, while `GameScreen` is what actually plays the role of the level. Anyone reading `level.getBoxX()` would reasonably think the level owns the box position. The public method `render2` has the same kind of problem. The number carries no meaning, and it makes the renderers look like they belong to some ordering scheme that doesn't exist.

I'm renaming the field and the constructor parameter to `gesture`, and `render2` to `render`. The field is private, so that rename stays inside this class. I just have to catch every use: the assignment, the argument to `HintShadowRenderer`, and the three reads in `update`. `HintShadowRenderer` is getting the same treatment, so the name matches on both sides of that call. I'm keeping the types as they are. Introducing an interface or restructuring the renderers would be more churn than the naming problem justifies.

`render` is public, so every caller of `render2` has to change. That is probably the screen or scene code that drives the renderers, and I still need to find those call sites, along with the ones for the foliage renderer's `render3`. Behaviour must stay identical. A test should pin that while the gesture is active the box takes its cell from `getBoxX`/`getBoxY`, and that after deactivation it keeps its last cell. Beyond that, the project compiling with callers using `render` is the main check.